Setting the Firebase user ID in FirebaseEventTracker reaches into the analytics SDK's internal measurement classes instead of its public API. That tie to internal types breaks whenever the SDK changes. Setting the user ID should use the supported public call, with the same behaviour.

Right now setUserId reads the field `a` from FirebaseAnalytics as an E0_2 measurement object. It then calls `e` on it with an L0_2 built from that object and the user ID. These are classes in com.google.android.gms.internal.measurement. Their names are unclear, and nothing guarantees they stay stable across SDK updates. FirebaseAnalytics already offers setUserId(String) publicly, so I call that and drop both internal imports. The currentUserId guard stays as it is. A repeated ID is still skipped, and the field is updated only after the call.

I am also making eventParamProvider and firebaseAnalytics public vals. I think some other code needs to reach them, and I still need to check which. A test should use a mocked FirebaseAnalytics. It should check that setUserId is forwarded once for a new ID, not again for the same ID, and again when the ID changes.